The shared preferences file name "facebook-downloader" is typed out by hand in the home view model, the home activity, the fullscreen ad dialog and the download options sheet. A typo or a later rename in one place would quietly split settings and cookies. Every component should use one common name.

Right now HomeViewModel opens its preferences with application.getSharedPreferences("facebook-downloader", Context.MODE_PRIVATE). HomeActivity, FullscreenAdDialog and DownloadOptionBottomSheet repeat the same literal. They all mean the same file, but nothing enforces it. If one copy drifted, that component would read an empty file, for example losing the cookie that DownloadOptionBottomSheet sends. I want the name defined once. BaseActivity is the natural owner because HomeActivity already extends it, so it can use PREF_NAME unqualified, and the view model and fragments can reference BaseActivity.PREF_NAME.

The constant must resolve to exactly "facebook-downloader". Any other value would leave existing installs reading a fresh, empty file and losing data such as open_times. The view model gains an import and swaps the literal for BaseActivity.PREF_NAME, but keeps using the application context and MODE_PRIVATE. A test should check that the view model and the activity read and write the same preferences file, and that the constant's value equals the old literal.